The main-screen tab tests each carry their own way of signing in as a guest or by SMS, of faking the device's position, of reading the last tip toast and of fetching the next started screen. Other test areas duplicate the same steps in slightly different forms, so a change to how login or location works has to be fixed in many places, and SMS logins for one phone can clash between tests. The tab tests should use the shared test helpers for these steps, with unchanged behaviour and assertions.

Today the tab test class defines a private guest() that fetches a tourist token through LoginRepository and saves it with LoginManager.setLoginData, and a private member(phone, lat, lng) that calls getSmsInterface directly to request a code, reads it from TestSupport.server.smsCodeFor, checks it, saves the login and, when a position is passed, calls MainRepository().bindingBuild(lng, lat). It also has a private started() wrapping shadowOf(app).nextStartedActivity, and the business-area test reads the tip toast by digging into ShadowToast's view for R.id.tip_toast_txt. The extras tests and the address tests have their own copies of the same ideas, such as ExtrasLogin.member, a local toast() and loginAs.

The real problem is the duplication. Each copy talks to the SMS endpoints in its own way, some through getSmsInterface and some through LoginRepository, so they can drift apart from what the login screen actually does. The shared LoginTestKit.smsLogin is becoming the single path and now remembers one session per phone, because a code is used once and is not resent immediately. A second local login for the same phone would trip over that, while the shared helper just saves the same login again.

I will switch to LoginTestKit.guest and LoginTestKit.smsLogin, and take lastTip and started from TestSupport, since the kit is dropping its own versions of those. That leaves the private helpers and the ShadowToast digging with nothing to do. I will not keep a thin local member() on top of smsLogin. Its one extra job is binding a building, and only homeShowsBuildingModulesAndOpensGoods needs that. So that test calls smsLogin and then runBlocking on MainRepository().bindingBuild itself. The argument order is longitude first, so the call becomes bindingBuild(113.9383, 22.5171), matching what member passed for lat 22.5171 and lng 113.9383. Getting this backwards would bind the wrong building, or none, and the test would quietly check the city page for the wrong reason.

For the position in businessAreaTabsPageGoodsAndOpenDetail, the test now grants ACCESS_FINE_LOCATION, sets latitude, longitude and city as whitecollar.* properties, calls LocationManager.startLocation and idles the main looper. I want one shared business-area step for that, BusKit.locate, so the test keeps only the city it cares about, 深圳市, and calls it. I still need to confirm that locate grants the permission, supplies the 科技园 coordinates, starts location and idles before launch(2), because the tab list depends on that position being in place. The @After that clears latitude, longitude and city still covers whatever locate sets, as long as it only uses those three property names.

After the switch, the Manifest, LocationManager, getSmsInterface, LoginManager and LoginRepository imports are unused and go. Looper and shadowOf stay, since the paging check still idles the main looper. The MainExtrasTest file and the address tests get the same treatment in their own places, and ExtrasLogin should probably be removed once nothing uses it.

No assertion changes. The tests themselves pin down the result: the home page shows the city page's modules for the bound building, business-area paging stops at 7 items with the "no more data" tip now read through lastTip, and the mine tab shows 用户4002 after smsLogin("13800004002"). If smsLogin's per-phone caching or locate's setup differs from the old inline steps, these tests will fail there. That is the check I want, without adding new ones.